The project definition view gets stuck or misbehaves in several places. A failed admin check or a modify response with no outputs leaves buttons disabled and the view loading forever. The project team reloads before the save has finished. A failed property read on selection throws and leaves the old project's values editable. Integer properties are written as doubles. Edits to push time, pusher, pusher account and project definition are compared against the wrong stored fields. The view also stays registered for session events after it closes. All of these should behave correctly.

Several independent problems sit in this view, and I want to fix them together because they all show up as the same symptom: a view that gets stuck, or one that writes the wrong thing. In the modify path, the `endOperation` callback only calls `setLoading(false)` and `enableButtons()` inside the branch where the response carries outputs. A null result, an empty output list, or an exception caught by the `catch` (which logs and returns) leaves the view loading with its buttons disabled. Moving both calls into a `finally` covers every exit, including the `return` in the catch. Earlier in the same flow, `disableButtons()` runs before `checkTeamAdminMembership()`, and the failure branch only clears loading. It also needs `enableButtons()` so the user is not locked out after a denied check.

In the save path, `queueOperation` is asynchronous, yet right after it the code resets `isDirty`, calls `m_projectTeamManager.reloadProjectTeam()` and clears `isNewlyCreated`. That reloads a team that probably does not exist on the server yet. I can't simply move the block after a blocking call, so I attach an `InterfaceAIFOperationListener` before queueing. From its `endOperation` I hop to the UI thread with `Display.getDefault().asyncExec`, because the reload touches widgets and the callback may arrive off the display thread. The flags are re-checked inside the runnable, which covers the case where they changed while the operation ran.

In the selection handler, a `TCException` from `getTCProperties` is logged, and then `props[0]` is dereferenced anyway. The fields still show the previous project. If the code carried on, the user could edit them and save them against the newly selected one. On that failure I clear loading, call `clearOperation()`, re-enable buttons and return. This leaves an empty but usable view instead of a misleading one.

The property writer's `case 5` is labelled int but calls `setDoubleValue`, both for an `Integer` and for a parsed string. That should be `setIntValue`. The change-detection block also compares each widget against the wrong stored field. Push time compares `tssj.getData().toString()` with `zt2_pushuser`, when it should compare the widget's date with `zt2_pushdate`. Pusher is checked against `zt2_pushuserid` and should be checked against `zt2_pushuser`. Pusher account is checked against `zt2_pushdate` and should be checked against `zt2_pushuserid`. Project definition is checked against `zt2_factory` and should be checked against `zt2_projectno`. I still need to confirm that `zt2_pushdate` holds a `Date` comparable with `tssj.getDate()`, and not a formatted string.

Two smaller items round this out. The key listener enables `m_modifyButton` on any key release for PA/PTA users. That bypasses whatever rules `validateButtons()` applies, so I call that instead. The view implements the session change listener interface. I expect it registers with `getTCSession()` somewhere, but that still needs a look. Nothing unregisters it, though, so a closed view keeps receiving events. I override `dispose()` to remove the listener when a session exists, then call `super.dispose()`.

Tests should cover several cases. A modify whose response is null, or whose output list is empty, should end with loading cleared and buttons enabled. A failed admin check should re-enable the buttons. The team reload should happen only after the save operation ends. A property fetch failure on selection should clear the view and not throw. An int property should round-trip as an int. Editing only the push time, or only the pusher account, should flag exactly the matching change. After dispose, a session event should not reach the view.